The About screen check in the accounts test assumes the services version line is always the first row of the items list. With another plugin such as Facebook now in the build, row order and row count can differ, so the test breaks for no real reason. It should confirm the line exists anywhere in the list and that the list has one row per plugin.

Right now the test opens AboutForm, takes the adapter of the "mosdk_lv_items" ListView, and builds only the view at position 0. It reads its "mosdk_tv_text" TextView and expects exactly "Caltanix Services 1.0.10001/1.0.10010". That only works while Caltanix Services is the sole plugin or always sorts first. Other tests, such as the Facebook and Google ones, already pick the auth button by checking the order of getAuthIds(), so the plugin set is probably no longer fixed. Hardcoding a different index would just move the brittleness.

Instead I'll loop over every adapter position up to getCount(), build each row, and collect the texts into a list. I'll assert the list size equals MOPlatform.instance().getPluginsCount(), so a missing or duplicated row still fails. Then I'll assert the list contains the exact version string, passing the list's toString as the failure message so a miss shows what was actually rendered. This needs java.util ArrayList and List imports. The back-navigation steps that follow stay unchanged.